The cloud file screen for the camera no longer builds. The classes it drives have been reworked to expose their state as Kotlin properties instead of Java-style setter methods. These include the file adapter, the operation fragment, the filter and tag dialogs, the HD success and edit dialogs, the cycle-day dialog and the request view model. The day-count item's field has also been renamed. The screen's calls into all of these need to follow that new shape, so the project compiles again. Filtering, editing, HD selection and the date picker counts must behave exactly as before.

This activity talks to its collaborators through setter-style calls. Examples are mAdapter.setEdit, setSelectModel and setLimitHdCount, and operationFragment's setListener. The filter dialog takes setOnAdviseClick, setOnMyTagClick, setOnTimeClick, setOnConfirmClick, setAdviseList and setMyTagList. requestViewViewModel takes setDid, setStartTime and setTagIds. Several dialogs take setOnConfirmClick, setOnCancelClick, setOnGoClick, setOnDeleteClick or setOnClick. Those classes are probably now Kotlin classes with mutable properties and function-typed callback properties. The old setter names and the trailing-lambda setter calls no longer resolve against them, so this file stops compiling.

The fix is mechanical. Each setter call becomes an assignment to the matching property. For example, mAdapter.isEdit = false, mAdapter.selectModel = model, mAdapter.limitHdCount = picCount, requestViewViewModel.did = …, filterDialog.adviseList = it, and onConfirmClick = { … } inside the apply blocks. I could have added thin setter functions back onto the reworked classes so this file stays untouched. That would keep two ways to set the same state and go against the point of the rework, so I'd rather update the callers. Other call sites, such as the data plan screens with their dialog bean and click callbacks, need the same treatment alongside this one. Only methods that still exist, such as requestViewViewModel.setCycleDay, setNewData and setSelect on the tag dialogs, and datePickerDialog.setOnCycleTimeClickListener, stay as calls.

One change is not a setter. The day-count lookup reads dateItem.count, and the item now exposes that value as num. The loop logic stays as it is: the first entry matching mMonth, mYear and day wins, and a day with no entry counts as 0. Only the field name changes.

The behavior-sensitive parts are in ordering and guards, and I must keep them exact. In setAdapterEdit, edit mode is entered only when !mAdapter.isEdit. Then isEdit is set and selectModel is reset to SELECT_UN_LIMIT_MODE, so a repeated call does not undo a limited select mode. setAdapterHdLimitCount still passes only picCount and ignores videoCount. In the filter confirm handler, startTime and tagIds must be assigned before getListUserDeviceImage(true), so the first page uses the new filter. The did assignment must still happen early in initialization, before any request. The tag sub-dialogs still get a copy via ArrayList(selectList). Confirm and cancel both reopen the filter dialog, and only confirm writes the list back. Inside apply blocks, a bare onConfirmClick refers to the inner dialog's property, not the filter dialog's. That is the same scoping the old setOnConfirmClick calls had, but I need to check that the nesting still binds to the intended receiver.

I should also check the assignment type for the listener. It is written as an object expression in parentheses, which is fine in Kotlin. The property's declared type is probably the OperationListener interface, possibly nullable. The callback properties presumably have function types whose parameter shapes match the old lambdas: a single list for the tag dialogs, a value `it` for the cycle-day dialog, and no arguments for the others. If any signature differs, the lambdas here must adapt.

A test should pin down the guarded edit transition: calling setAdapterEdit(true) twice leaves a limited select model intact, and false always clears edit. The filter confirm should build "2,9" from tags 2 and 9, or "" from no tags, with my tags before advise tags, and those values should reach the view model before the first-page request. The day-count lookup should return num for a matching day and 0 otherwise. Mostly, though, a successful compile plus a quick manual pass through filter, edit, HD and date-picker flows confirms nothing regressed.